ChannelRunnable still logs through the old common LogUtils class and stamps cached channel content with the old common TimeUtils formatter. The sibling runnables, such as the sub-channel, remark and bundle ones, are moving to the shared logging library and the framework date helper. ChannelRunnable should use the same shared logging and timestamp helpers as its neighbours. The goal is one consistent logging path and one timestamp format for cached content across the client, so the old common helpers can eventually be retired.

ChannelRunnable uses the old common helpers in four places. When it builds a HuaweiContent or HonorContent, it calls TimeUtils.formatTime on the current time for updateTime. On failures in saveServerData and parseData, and on the "post fail" path before it posts a HuaweiChannelEntity, it logs through LogUtils.error and LogUtils.info. The other runnables in this migration have moved to LogMaker and DateUtil.formatDateTime. If this class stays on the old helpers, the old utilities cannot be dropped, and log output and cached timestamps stay split across two sources.

The change is a swap of the two imports and the matching calls. LogMaker.error and LogMaker.info replace the LogUtils calls with the same tag and message strings. DateUtil.formatDateTime replaces TimeUtils.formatTime. Nothing in the status handling, the jsonContent-only-on-success rule, or the dbManager.update columns needs to change. CommonUtils is still imported, and I leave it alone because this class may still use it elsewhere.

The one real risk is the timestamp format. updateTime is stored and may later be compared or parsed, for example in a cache-freshness check. If DateUtil.formatDateTime produces a different pattern than TimeUtils.formatTime, rows written before and after this change could disagree. I still need to check both formatters and every reader of updateTime. A test should pin down that the stored updateTime after saveServerData matches the expected pattern and that existing freshness logic still accepts it. The log calls carry no behaviour and need no test beyond compiling.